The AppText constructor's parameters are named i, str, str2 and str3. Nothing in the signature says which string is the language, the title or the subtitle, or what the bit mask means. Callers could pass arguments in the wrong order. The parameter names should say what each value is, and behavior must not change.

Right now the constructor takes a bit mask i and three strings. It checks that (i & 7) equals 7, and otherwise calls SerializationHelper.throwMissingFields with AppTextSerializer.descriptor, followed by throw null. Then it assigns str to language, str2 to title and str3 to subTitle. The assignment order is the only place that tells which argument is which, so a reader has to trace it. I'll name the parameters seen, language, title and subTitle, after the fields they fill, and update the Javadoc so it refers to seen instead of i.

Since the parameters now shadow the fields, every assignment has to use this. so that the field is set from the parameter. The mask check, the value 7 and the throw path stay exactly as they are. Parameter renames don't affect callers in Java, so nothing else needs changing. A test should build AppText with seen equal to 7 and confirm each field gets the matching argument. It should also confirm that a mask such as 5 still goes down the missing-fields path.